On the HR006 screen, a successful query that returns an empty list still shows the result view with a blank list. The user sees empty rows instead of the "no results" message. An empty result should show the same no-result view as a missing list, so the outcome is clear.

In callBack, when the error string is empty, the code reads the "list" parameter into translist. It shows v_result and hides v_result_none only when translist is non-null, and then sets a MyAdapter on lv_hr006list. The Javadoc says an empty list keeps the result view with no rows. So an empty response looks like a broken or still-loading screen rather than "nothing found". I am widening the condition so that a null list and an empty list both go to the else path. That path probably shows v_result_none. I could check emptiness inside MyAdapter or swap in an empty view on the ListView, but the existing branch already does the visibility switch. One extra size check there is the smallest change.

I also update the Javadoc so it no longer describes the old empty-list behaviour. Tests should cover three cases. A null list and an empty list should each make v_result GONE and v_result_none VISIBLE. A non-empty list should still set the adapter and show v_result.